When a user leaves the car wash service selection screen before the list of services and prices finishes loading, the web request keeps running and its response may still be handled after the fragment is detached. This can crash or misbehave. An in-flight request should stop mattering once the screen goes away.

Right now the fragment builds a JSON object request, turns caching off so every view creation fetches current services and prices, and adds it to the shared request queue in AppManager. Nothing links that request to the fragment, so onDetach cannot stop it. The comment in onDetach says the context is cleared after super.onDetach() and that any code reading it assumes the fragment is attached. A response that arrives late would therefore run with no context, probably leading to a null dereference.

I'll use the Volley-style tag mechanism. I set the fragment itself as the tag on the request, and in onDetach I call cancelAll(this) on the queue before super.onDetach(). That way cancellation happens while the fragment is still attached. This is cleaner than adding isAdded() guards to every callback, and it also stops the useless network work. The tag is the fragment instance, so only this fragment's requests are cancelled and other screens sharing the queue are unaffected. A test should detach the fragment while a request is pending and check that no listener runs afterwards.